The listening result set casts its source to ResultSetBase before calling getMetaData and next, even though it already reads rowState directly from that same source. These casts are redundant noise. They should go, with no change in behaviour.

The constructor casts source_result_set to ResultSetBase before calling getMetaData, and next() does the same before advancing. Right after that, next() reads source_result_set.rowState with no cast. That only compiles if the declared type of source_result_set already exposes rowState, so the field is probably typed as ResultSetBase or a subclass. If so, the casts do nothing. They also suggest the field is looser than it is, and if the field's type were ever changed they could turn a compile error into a runtime ClassCastException. I still need to confirm the field's declaration and the constructor parameter.

I drop the ResultSetBase casts and call the methods directly. I keep the ResultMetaData cast, because getMetaData probably returns the wider JDBC metadata type and metaData needs the concrete one. Going the other way and widening the field to the plain ResultSet interface would break the direct rowState access, so that is not an option. The rowState and warnings refresh after each move stays as it is. Similar casts probably exist in the other files changing alongside this one, and those need a look. A test should check two things: next() returns exactly what the source returns and mirrors its rowState, and metaData is the source's own metadata object.